Tracking calls in the recycle module are written against a mix of builder styles for ZLJDataTracker and SensorDataTracker: newEvent/putClass/trace in one place, create/trackEvent/trackPage in another, setEventName/put, event/page/send, and so on. Each screen reaches the same two trackers through a different-looking chain, so the code is hard to read and easy to get wrong. The self-send screen should call both trackers in the same style the other recycle screens use. Its enter-page and submit-order events should keep their names and parameters.

In the self-send activity, the submit path builds two events. The ZLJ one goes through newEvent(this, "submit_recycle_express_order"), putClass for page_id, putString for an empty express_method, and trace(). The Sensors one uses newEvent with putClass, putString for express_method and rec_order_id, and trace(). onResume calls the module helper trackEvent(this, "enter_recycle_self_express_page"). The logistics-add, order-detail and order-list screens are being moved onto one builder form. For ZLJ that is newDataProperty, putPageClass or putPageInfoOf, putString or putInt, and send(). For Sensors it is newSensorData, withClassId or withPageInfoClass, withString or withObject, and track(). This activity has to follow the same form or it becomes the odd one out.

I am keeping every event name and key as it is: "submit_recycle_express_order", page_id, express_method, rec_order_id. The ZLJ express_method stays the empty string while Sensors gets expressMethod. That difference is already there, and I am not changing data in a consistency pass. I give page_id the class-based setters, putPageClass and withClassId, as before, because the logistics-add screen passes a numeric pageId and this screen has none. For the enter-page event I use the module helper trackEnterPage(name) instead of calling the trackers inline. It needs no context argument, and onResume stays small. The import moves from trackEvent to trackEnterPage.

I still need to check that trackEnterPage exists in the recycle common package and sends the same events the old helper did. I also need to confirm that no other caller still depends on the old trackEvent helper before it goes. A test, or a check with a mocked tracker, should confirm the exact event names and parameter keys emitted on resume and on submit.